The TV projection player can crash or misbehave in two cases. When it switches to a new AVTransport subscription, the background thread that ends the old subscription may end the new one instead. The two rendering-control paths also crash when no projection device is currently selected. Ending the old subscription must reliably end only that one, and the rendering-control calls should fail gracefully, returning false, when there is no device.

When the service changes, the code starts a thread whose run() calls end() on the field mAVTransportCallback. Right after starting that thread, the same method assigns a fresh AVTransportCallback to the field and executes it. The thread reads the field whenever it runs, so it will often see the new callback and end it. The new subscription dies and the old one leaks. The fix is to copy the current callback into a final local before starting the thread and have run() end that local. A null-check inside run() would not help, because the field is not null, just the wrong object. The if also needs braces now that it covers more than one statement. The assignment and execute that follow stay outside the if.

In the two rendering-control methods, getProjectionDevice() can probably return null when nothing is selected. dev.getDLNADevice() then throws. Both methods already return false when the service or control point is missing, so returning false on a null device matches that. Tests should check that the old callback, not the new one, gets end(), and that both methods return false without a device.